The test client's console loop breaks when input is piped or redirected. Typed lines can be lost, and the client crashes at end of input instead of shutting down as if "q" were entered. Separately, startup reports "Failed to find host!" for every kind of failure, which hides the real error. It should say that only when the host cannot actually be resolved.

Right now the console loop in TestClient builds a fresh BufferedReader around System.in for every line and calls readLine().trim() on it. Each throwaway reader can pull more than one line from the stream into its buffer, so when input is piped, the lines it read ahead are discarded with it. At end of input readLine returns null and trim throws. I'll create one reader before the loop and keep it for the whole session. When readLine returns null, I'll treat it as "q" so the existing quit branch does the shutdown, rather than adding a second exit path. Blank lines still fall through the length check unchanged.

In the startup code, the catch for Exception turns every failure into "Failed to find host!". Only host lookup can honestly earn that message, so I'll narrow the catch to UnknownHostException and import it. That is probably what InetAddress throws here, but I still need to check what else that try block can throw, because a checked exception would then need its own handling. A test should feed several lines through a single piped stream and check that none are skipped. It should also check that EOF exits cleanly the same way "q" does.